In Remote1Fragment, the two request callbacks for the alarm switch and the snore switch name their result parameter "respose", which is a misspelling of "response". This makes the code harder to read and search. The parameter should be spelled correctly in both callbacks, and the handlers should behave exactly as they do now.

Two anonymous callbacks each override onSuccess and take a BaseRespose<EmptyObj> parameter named "respose". One callback handles the alarm toggle on sb1, and the other handles the snore toggle on sb0. In both, the body dismisses the loading dialog and returns early if the parameter is null. If isSuccess() is true, it updates the cached user and calls freshUser(). Otherwise it resets the switch from UserDataCache and toasts the message. The parameter is local to each override, so renaming it to "response" and updating its uses inside each body (the null check, the isSuccess call, and the msg access) changes nothing else.

I am leaving the type name BaseRespose alone even though it has the same misspelling. It is probably declared elsewhere and used across the project, and that rename would affect other files, which this small cleanup does not intend. The catch is that I must rename every use within each body. If I miss one, it stops compiling, so the compiler tells me right away. No behaviour changes, including the null return, the switch reset, and the message toast. No new test is needed beyond the build succeeding and the existing toggle flows still working.